The helper class carries a layer of thin alias wrappers whose names don't match what they return. The worst case is `glyphWidth`, which actually returns an entry's height, and `glyphHeight`, which returns its width. Monster and other actors compute label offsets and item counts through these names, so the code reads as if widths and heights were swapped. I want the aliases gone and every caller using the real methods directly, with no change in behaviour.

Right now Monster sets `labelOffset` from `GameMain.resources.glyphWidth(kindId, …) - 5` and `maxItems` from `glyphHeight(kindId, -1) >> 1`. Inside GameUtil those are one-line forwards: `glyphWidth` calls `entryHeight` and `glyphHeight` calls `entryWidth`. A comment there even admits the naming is backwards. The label is drawn with `drawFancyText`, which just passes the same arguments, in the same order, to `drawText`. The names are the whole problem. Anyone reading Monster would think the label offset comes from a width. The fix is to delete the whole alias block in GameUtil (`text`, `spriteWidth`, `drawFrame`, `drawFancyText`, `glyphWidth`, `lookupValue` and the rest) and point callers at `entryHeight`, `entryWidth`, `drawText`, `drawSysSprite`, `getSpriteWidth` and so on.

I could rename the wrappers so they tell the truth, but that would keep two names for every operation. Since the aliases only forward, removing them is cleaner. In Monster, `glyphWidth` becomes `entryHeight` and `glyphHeight` becomes `entryWidth`, so the existing offset and item values come out identical. The `drawText` argument list stays exactly as passed today. The stream reads move from `readUTF2` to `readUTF`, matching PathFollower and HeadLabel. That is probably also an alias going away on the buffer side, but I still need to confirm it decodes the same way. Every other caller of the deleted wrappers, such as Hero, PathFollower and HeadLabel, has to move in the same pass or the build breaks. A test should confirm that `labelOffset`, `maxItems` and the drawn label position for a Monster with and without parts are unchanged.